UI tests for the recordings list cannot rely on the Robolectric test base as it stands: the list, dialogs and folder export need Compose screens to keep recomposing from one test to the next, and WorkManager tasks to finish in place. The shared setup should give every test a working Compose main dispatcher and fully synchronous WorkManager.

Today AppTest.host() installs Host and initializes the test WorkManager with a SynchronousExecutor, but only as the main executor. WorkManager's internal task executor stays asynchronous, so parts of enqueue and status bookkeeping probably run off the test thread, and a test reading WorkInfo right after an action can race. I'll set the task executor to a SynchronousExecutor as well. Compose is the bigger problem. Between tests Robolectric empties the main looper and drops messages that AndroidUiDispatcher.Main had already posted. The dispatcher still has its scheduledTrampolineDispatch and scheduledFrameDispatch flags set, believes a dispatch is pending, and never posts again, so the next test's screen stops recomposing.

There is no public reset for this. Making a new dispatcher does not help because Main is a shared singleton, so I'll clear both private fields by reflection at the start of each test. The lookup depends on those field names and will break loudly if Compose renames them, which is acceptable in test code. A test that opens a second screen after a first should pin this down.